The mini player inset callback is named onPositionChanged, and its documentation says it receives "an int position". In fact every implementer treats the value as the bottom inset the mini player leaves, and uses it as bottom padding. The misleading name and docs confuse readers and invite misuse. The callback should be renamed and documented so that it plainly says it delivers the mini player's bottom inset.

The MiniPlayerInsetListener interface declares onPositionChanged(int position), documented as receiving "a new position". Every implementation uses the value as bottom padding. In this sequential episode list fragment, the override calls super, returns early when mRecyclerView is null, then sets the value as bottom padding and turns off clip-to-padding. MiniPlayerBaseActivity passes getCount() to it, and SearchResultsFragment forwards it to its child fragments. So the word "position" is simply wrong. I am renaming the method to onMiniPlayerInsetChanged, naming its parameter bottomInset, and rewording the interface docs. A rename fits better than a new method with the old one kept as a deprecated alias, because the real interface has only one meaning.

Java flags a stale @Override chain by itself. I therefore need to update every implementer, the super call here, the direct calls in onCreateView and onViewCreated in subclasses such as UpNextFragment and MultiPodcastEpisodeListFragment, and the comments in this file that name the method. Any implementer I miss fails to compile because of @Override, which helps. Behaviour stays the same, so a test only needs to check that the activity's dispatch still sets the bottom padding on an attached fragment's list.